The danmu search task in the playback2 package is out of step with the rest of the player code. It depends on helper modules, types and calls that the surrounding code no longer uses. It sends untyped outcomes into an untyped channel. It also cannot be passed directly as a coroutine block, which is how the search job now launches one task per configured danmu server. I want the task to build and run against the project's real danmu service and coroutine tooling, and to send typed results. Its behaviour must stay the same: search by episode first, fall back to matching by file, and send exactly one outcome per run.

Today `DanmuSearchTask.run()` does its work through a set of outside helpers. It gets the episode number from `video.episodeNumber()` and builds the search request with `androidx.lifecycle.l0_2(baseUrl, searchName, searchEpisode, null, 5)`, whose arguments are unclear. It wraps an `EpisodeSearchFlow` with `NetworkFlows.wrap(..., 2)` and reads the first value through `StreamOps.firstValue`. The file fallback goes through `DanmuApi.matchVideo` in the same way. The outcome is typed `Any` and is one of `DanmuFound`, `DanmuNotFound` or `DanmuFailed`, and `results` is a bare `OutChannel`. Meanwhile `DanmuSearchJob` now calls `scope.launch(block = DanmuSearchTask(...))` with the named arguments `url`, `video`, `playId`, `fileHashProvider`, `fileName`, `fileSize`, `videoDuration` and `results`. So the task has to be a `suspend (CoroutineScope) -> Unit`, and that is not true of it yet.

The fix is to make the class implement that function type, with `invoke` delegating to `run()`, and to type `results` as a kotlinx `SendChannel<IndexedResult>` under the existing `OutChannel` name. The outcome becomes `IndexedResult`, and its three cases become `MatchedResult`, `NoMatchResult` and `ErrorMatchResult`. The candidate type becomes `DanmuCandidate`. I'm keeping the import aliases (`OutChannel`, `FileHashTask`, `VideoInfo`) so that the constructor and body barely change, and the other files follow the same aliasing. I'm not adding a wrapper class around the task, because the job already passes the task straight to `launch`.

For the episode search I'll build the URL with `Uri.parse(baseUrl).buildUpon()`, appending the segments `api`, `v2`, `search` and `episodes`. That mirrors how `dropOutJob` builds its comment path, and `appendPath` encodes each segment. I'll then call `ServiceHolder.getDanmuService().searchDanmuEpisodes` inside a `flow`, run it with `flowOn(Dispatchers.IO)` and take `first()`. The episode number comes from `video.indexNumber`. `getSearchName` may return null, so I pass `searchName ?: ""`. The file fallback uses `DanmuMatchFlow(url.url, fileHash, fileName, fileSize, videoDuration)` with `flowOn(Dispatchers.IO)` and `first()`. Note that the argument order here differs from the old `matchVideo` call, so I need to check it against the flow's constructor. The hash cast becomes `String?`, because the hash provider may not produce a hash. I still need to check that `DanmuMatchFlow` accepts a null hash.

One thing to look at: the old code passed `2` to `NetworkFlows.wrap`, and what that number did is unclear. It may have been a retry count. The new calls use plain `first()` with no wrapper, so I should check whether any retry behaviour callers relied on needs to live somewhere else.

The control flow must not change. A failure in the episode search is printed and falls through to the file match. Any exception in the fallback becomes `ErrorMatchResult`. `CancellationException` is rethrown at both levels, so a cancelled run sends nothing. The send stays outside the try, so a failing send propagates instead of being reported as an error result. Other call sites, such as `runSearchJob` reading `match.danmuUrl.url`, are being updated to match.

Tests should check several things. Exactly one result is sent per completed run. A throwing episode search still leads to the file match. A null match from both paths yields `NoMatchResult` with the right `playId`. A throwing fallback yields `ErrorMatchResult`. Cancellation sends nothing. A failing channel send escapes `run()`. The episode search request should also go to the base URL followed by `/api/v2/search/episodes`, with the episode number left out when it is dropped.